IconPainter implements the Mapper interface and exposes its draw callback as apply2. TabBarKt.TabIcon casts the painter to the Function1-style interface the rest of the UI code uses, g5.c_2 with its method g, so that cast fails for IconPainter. The tab icons should draw without failing that cast.

IconPainter is a callback that picks what to draw by kind. Kind 0 treats target as a Brush, and any other kind treats it as a Tab. It implements Mapper and overrides apply2. The call site in TabBarKt.TabIcon casts the painter to g5.c_2 and calls g, the one-argument function shape the draw and graphicsLayer blocks use. A Mapper is not a g5.c_2, so that cast fails at runtime.

I could add an adapter at the call site, but RotationMapper and TintMapper already implement g5.c_2 directly. Keeping the same convention here is simpler, so I switch the implemented interface to g5.c_2 and rename apply2 to g, leaving the switch body unchanged. I still need to check whether anything else calls apply2 or holds an IconPainter as a Mapper. A test should build a kind 0 painter with a Brush and one with a Tab, cast each to g5.c_2, and confirm that g runs.